The red-pack key provider and the other DI factories are written against unclear types, g.n.g_2 and g.n.p_2, which are hard to read and maintain. They should use Dagger's standard factory interface and its null-check helper, keeping today's behaviour, so the wiring reads like ordinary Dagger code.

RedPackKeyProvider implements g_2<String>, hands out a single lazily created instance through its Holder, and getKey passes RedPackViewModelModule.ViewModelKeyHolder.key() through p_2.f. The names give no hint of their meaning, although the usage suggests a provider-style factory and, probably, a non-null check on a provided value. The same pair appears in JointSaleViewModelKeyProvider and AnswerScoreClassNameFactory, and g_2 alone appears in many other factories such as RedPackViewModelFactory, so all of them should change together.

I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides rather than rename or wrap g_2 and p_2. A local alias would keep an extra layer that Dagger already supplies. Before relying on the swap I still need to check that p_2.f only rejects null and returns its argument, because checkNotNullFromProvides throws when the provided value is null. The holder singleton stays as it is. A test should confirm that getKey returns the module's key and that getInstance always returns the same instance.